The support ticket submission still posts through the old network.JsonPostTask2 and its network.JsonResponseListener, while other screens have already moved to the app.net.json classes. Ticket submission should go through the shared app.net.json request path, the same way as everything else, so the legacy network package can be retired.

submitTicket in SupportModule builds an anonymous listener and hands it, with the activity, JSON object and URL, to JsonPostTask2. The callback logic then treats a null or empty response as a connectivity problem for the user. Other activities and adapters are switching to app.net.json.JsonRequestSilentTask with app.net.json.ResponseListener. I am choosing the "silent" variant, not JsonRequestDialogTask, because JsonPostTask2 probably showed no progress dialog of its own, and this class handles its own user feedback. Adding a dialog would change what the user sees.

The constructor arguments stay (context, JSONObject, url, listener), and the override stays onResponse(String). So only the two imports and the constructor call need to change, and the body of the callback is left alone. I still need to check that JsonRequestSilentTask posts the same way and also passes null or empty on failure. If it does not, the connectivity message would not show. A test should confirm that a null or empty response still triggers that message and that a successful response is handled as before.